Tapping a log's avatar in a cache's latest activity opens the owner's profile using only their name and reference code, with no public guid. That route has no test. It may even show the wrong profile, such as the signed-in user's own or nothing at all. We want this route to reliably show the log owner's profile, loaded from the API with their counts, the same as opening a friend's profile by guid.

The profile screen tests currently open two profiles: the signed-in user's own profile and another user's profile (cy, a friend with 310 finds), both opened with the user's name and public guid. LatestActivityFragment, which opens the profile from a log's avatar, does not pass a guid. It probably passes only the name and reference code, and no test follows that route. If the profile screen keys its lookup on the guid, an empty guid could fall back to the own profile or fail quietly. I still need to check how `UserProfileNavHost` and the profile view model resolve a user when only a reference code is given, and fix that if needed.

I don't want to build the intent by hand. Instead, the test starts a plain caller activity, calls `UserProfileNavHost.startActivity(caller, "cy", "", "", "PR3003")` the way the fragment does, and takes Robolectric's next started activity as the host's intent. That exercises the real launch helper, so a mismatch between its extras and what the host reads would be caught. The test then finds `ProfileFragment` as the primary navigation fragment of the host's `NavHostFragment` and waits until `profileState` becomes `ProfileState.Other`. It asserts 310 finds, which only cy's profile has, so landing on Ana's own profile or loading nothing both fail.

This needs the `shadowOf` import. The class header comment should also say that another user's profile is shown when a log opens it by reference code.